In ShowNotificationJob, several parameter names do not match what they hold, which makes the notification path hard to read. showNotification takes a Topic but calls it `name`, so reads like `name.name` look wrong. The doInBackground methods of both SOAP tasks call their Integer index arguments `strs`. Their onPostExecute methods take the fetched topic as `o`. I want these parameters to have names that say what they are, so that the fetch, fallback and display flow can be followed at a glance. Behaviour must stay exactly the same: the same SOAP requests, the same fallbacks and the same notifications.

Today showNotification(Context, Topic) names its topic parameter `name`. The body then logs `name.name`, passes `name` to NotificationHelper.showNotification, and puts `name.name` into the NotifiActivity intent under the extra key "name". That reads as if a string is being dereferenced, even though the method works. The two AsyncTask subclasses near the bottom of the file have the same problem. In each, doInBackground takes `Integer... strs`, which suggests strings, and uses `strs[0]` as the SOAP "index" property. Each onPostExecute receives the Topic as `o`, replaces it with a cached fallback when `connectionError` is set or it is null, and hands it on to showNotification or showNotificationBackground.

The fix is a pure rename. The topic parameter becomes `topic` in showNotification and in both onPostExecute overrides. The varargs becomes `params`, which matches the usual AsyncTask convention and does not claim a type it lacks. I am not making `name` a String and passing `topic.name` instead. That would change the method signature and every caller, and NotificationHelper needs the whole Topic anyway.

I have to be careful to leave the string literals alone. The intent extra key "name" is read by NotifiActivity, so it stays as it is. Only the value expression changes to `topic.name`. The log tag text "Alex hii" and the SOAP action strings are also unchanged. The field `name` on Topic keeps its name; only the local identifiers move.

The edge cases carry over as they are. The null check at the top of showNotification still guards every dereference. Reassigning `topic` inside onPostExecute is legal in Java because the parameter is not final, so it works the same way reassigning `o` did. In the random branch, `params[0]` is still never read, so calling execute() with no arguments there stays fine. The non-random branch still expects one index argument.

No other file needs to change. Parameter names are not part of Java method signatures, so callers of showNotification and the overriding relationship with AsyncTask are unaffected. I should still check that nothing in the project calls showNotification by reflection or named argument, though that is unlikely in Java. I also need to confirm that no other local variable named `topic` or `params` is already in scope in these methods. A shadowing clash would fail to compile or quietly change which variable is used, so that needs a look in the full method bodies.

As for tests, behaviour is meant to be identical, so the useful check is a regression one. With notifications enabled and the type preference false, NotificationHelper.showNotification should receive the same Topic. With the type preference true and the app in the background, the NotifiActivity intent should carry `topic.name` under "name" and have FLAG_ACTIVITY_NEW_TASK set. A null topic should produce nothing. For the tasks, a test should confirm that a non-random fetch sends the first argument as the "index" property, and that a connection error falls back to the cached topic before display.